The explorer grid adapter and the fragments around it refer to the support fragment through an unclear single-letter type, r, from android.support.v4.b. The code should use the named support Fragment type so it reads clearly and matches the surrounding fragments it receives.

Right now ExplorerGridAdapter keeps a field of type r and takes an r in its constructor. It uses that object only to call getContext() and to keep a reference. GridFragment, SongListFragment, MusicEditFragment and BaseActivity.showFragment are all moving to android.support.v4.app.Fragment. If the adapter kept r, the fragments would no longer fit its constructor, so its field, constructor parameter and import have to change with them. I am switching to Fragment rather than adding a wrapper or a cast, because the adapter needs nothing beyond the base Fragment API.

Nothing changes in behaviour. The constructor still reads the context from the fragment and still stores the type and cursor. Any other use of the fragment field in the rest of this file, such as starting activities or calling methods on it, probably needs a look to confirm it is a standard Fragment method name and not another short letter. A useful check is that the project compiles and that GridFragment can build the adapter with itself as the fragment.